The member-code dialog and the customer notice and URL dialogs refer to their view ids through `R.ViewIds`. That is probably not where the build's resource ids live, so these classes don't line up with the generated resources and the dialogs can't be built or bound. The ids should come from the standard id resources instead, consistently everywhere these dialogs use them: field bindings, click bindings and the click dispatch. The dialogs should then show, bind every view and route taps exactly as they were written to, with nothing else about their behaviour changing.

Today the binding constructor for `HomeMemberCodeDialogFragment` looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, passing an id from `R.ViewIds`. The views are `iv_level`, `tv_member`, `tv_money_title`, `tv_money`, `ll_value_card`, `tv_score`, `ll_score`, `tv_discount_coupon`, `ll_discount_coupon`, `iv_barcode`, `tv_barcode`, `btn_see_my_order`, `ll_content`, `iv_close`, `iv_weixin` and `iv_alipay`. Clickable views are stored in fields like `valueCardView` and `scoreView` so unbind can clear them. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The trouble is the nested class. The name `ViewIds` is unclear to me, and view ids are normally exposed as `R.id`. The same prefix runs through the fragment's `@BindView` fields, its `@OnClick` array and the `case` labels in `onClick`. It also appears in the bindings for `CustomerNoticeDialogFragment` and `CustomerUrlDialogFragment`. So this is probably a compile failure across every one of these classes, not a problem in one file. The fix is to reference `R.id.<name>` with the same resource names. Every id name, field, view type and description string such as "field 'ivLevel'" stays as it is.

I could add an alias class called `ViewIds` that re-exports the `R.id` values so none of the callers change. I'm not doing that. It would be a second source of truth that drifts whenever a layout id is added or renamed, and its values might not be compile-time constants that `switch` and annotations accept. Another option is to rewrite the binding as plain `findViewById` calls, but that would drop the required-view checks. Keeping the existing structure and only correcting the reference is the smallest change that leaves behaviour intact.

There are a few edge cases. The `case R.id.…` labels in `onClick` need constant values. That holds for an application module's R class, but if this code sits in a library module the fields are not final and the switch would not compile, so I need to check which kind of module this is. The ids must match the layout the fragment inflates. `findRequiredViewAsType` and `castView` throw if an id is missing or the view has another type, so a mismatch shows up at bind time, not as a silent null. `rl_content` is bound as a `LinearLayout` in both customer dialogs. That is unchanged, but it still needs a look against the layout.

Everything that names these ids has to move together. That covers the `@BindView` fields and the `@OnClick` set in the fragment, the switch in `onClick`, both customer dialog bindings, and probably other classes using the same prefix, so I'll search the project for any remaining `R.ViewIds`. I also need to confirm the fragment implements everything its `MemberCodeView` contract declares. If a method like `pushCode` is expected there, it should forward the code to the existing barcode display so that path keeps working once the class compiles.

For testing, the first check is that the module compiles with no `ViewIds` reference left. After that, an instrumented test can inflate the member-code dialog and confirm that every bound field is non-null and has the expected type. It should also tap `ll_value_card`, `ll_score`, `ll_discount_coupon`, `tv_barcode` and `iv_close` and check that the right listener callback fires. A quick double tap on one of them should reach `onClick` only once, since the debouncing is meant to suppress the second call. The same inflate-and-bind check is worth running for the notice and URL dialogs.